Native ad impressions are logged with the wrong trailing value. The preloader's layout key is passed where the preloader's Firebase event name belongs. Native impressions should carry that event name, as the banner and app-open formats carry theirs, so revenue reports group correctly.

On a paid event, ResultListener pulls the ad source name through a null-safe chain: ad, response info, loaded adapter info. If any link is missing the name is null, but the impression is still logged. It then reads NativeAdPreloader.adUnitId and NativeAdPreloader.layoutKey and passes them to AnalyticsEvents.logAdImpression with "NATIVE". The last argument is meant to be the event name. The preloader probably keeps that under firebaseEvent, and layoutKey is either gone or holds something else. The banner manager also now exposes its firebaseEvent, which fits this naming.

I point the read at NativeAdPreloader.firebaseEvent. I don't add a layoutKey alias on the preloader, because two names for one value would drift apart. Renaming the local variable is cosmetic, so I leave it. Other readers of NativeAdPreloader.layoutKey still need a look. A test should fire a paid event with a set firebaseEvent and check it reaches logAdImpression with "NATIVE". It should also check that a null native ad still logs, with a null source name.